The settings test helper can type into a dialog's text box and press its buttons, but it cannot pick an entry from a dialog that shows a list of choices. Tests for the guide, recordings and sync settings need to select options such as a channel type, a channel order or a sync direction, just as a user would by tapping them.

Today the helper can find the open dialog, read its text, set text in an input box and press an AlertDialog button. There is nothing that drives a list dialog, and the new guide, recordings and sync tests open several of them. I am adding a helper that finds the ListView in the dialog's decor view and walks the adapter. For each row it builds the view and compares the row's text, which is a title followed by a newline and then more text. It then fires performItemClick with the position and item id, as a real tap would, and calls Host.idle so that the preference reacts before the test goes on.

Matching on the item followed by "\n" keeps a label from matching a longer label that starts with the same words. If no row matches, it throws an AssertionError that includes the dialog text, so a failing test shows which choices were offered. Multi-choice lists probably also need a negative-button press afterwards, and the Pay-per-view step in the test does this.